Converting kilocalories to kilojoules currently goes through an oddly named helper that lives in the image-loading library's package, com.bumptech.glide.c_2. Energy conversion belongs in the app's own utilities under a clear name, so readers can tell what the call does. Displayed values must not change.

Today DefaultExercise computes burned calories and, when the energy unit is "kj" and alwaysCalories is false, passes the value through c_2.B before calling roundToInt. So rounding happens after the unit choice, and kJ values are rounded as kJ. The same c_2.B call appears in other places: MealRepository's share message, MacroSummaryScreen, QuickItems, PlannerFoodItems, the progress-track data class and MealsServices. RecalculateAction also uses c_2.x0 for number text. Nothing in the name c_2.B says it converts energy units, and it sits in a third-party package.

I plan to route every caller through app.util.UnitConverter, with kcalToKj replacing B and numberText replacing x0. The order of conversion then rounding stays exactly as it is. In this file that means changing the import and the one call. Stale comments that still mention c_2.B probably deserve a look too. I still need to check the remaining files that change, and to confirm that kcalToKj accepts both Int and Double, because some callers pass ints. convertPercentagesToGrams calls the converter under allowDecimals, which looks odd, but I keep its behaviour. A test should pin down that kJ output matches the old values, for example a fixed kcal input rounding to the same integer, and that alwaysCalories still bypasses conversion.